The shared UI components have moved to consolidated packages: RADD layouts now live under radd, BundleIcon under icons, and the sticky footer entry point is stickyFooter. This screen still imports the old locations and names, so it no longer compiles. Point its imports at the new homes so it builds again.

This file imports BundleIcon from elements, RADDColumn from layouts and StickyFooter from footer.sticky. Those names now resolve elsewhere: BundleIcon sits in the icons package, RADDColumn in radd, and the footer composable is the lowercase stickyFooter, still in footer.sticky. Other screens are being moved to the same locations. The fix here is only the imports, not wrappers or typealiases at the old paths. Aliases would keep the scattered per-screen package names alive, and the goal is one canonical location for each component.

Any call site in this file that uses StickyFooter( has to become stickyFooter( as well. I should check that its parameter names match what the file passes. Other imports here, like elements.Text, tokens.ThemeTokens, styles.ThemeColor and the StickyFooterState and FooterButtonConfig helpers, stay as they are. A successful compile of this module is the main check, plus a quick look that the footer still renders.